The test for sending a reply from a conversation checks the sms table for a single row of type sent as soon as the SMS manager reports a send. The row may still be in the outbox at that moment, so the test can fail intermittently. It should wait for the row to reach sent.

Right now the test waits until `smsManager.getLastSentTextMessageParams()` is non-null and checks the destination and text. Then it queries `SELECT type FROM sms` once and asserts there is exactly one row and that its type is `MESSAGE_TYPE_SENT`. But the message probably goes into the outbox first and only changes to sent once the send completes. The SMS manager having the params does not mean that update has run yet, so the single read can see the outbox type and fail.

I want to poll with `MainActivityTest.await` until `sms.column("type")` equals a list holding only the string form of `MESSAGE_TYPE_SENT`, and assert the result is true. Comparing the whole column as a list keeps the one-row check as well as the type check, and it avoids a hand-written cursor. I still need to check that `column` returns strings, so the expected value is `String.valueOf(...)`, and that `List` is imported. A short comment will explain the outbox-to-sent step.